The potion-effect calls in the zealot's entity-tick procedure, and in similar procedures across the mod, are cluttered with redundant int casts on literal arguments. The noise makes the durations and amplifiers hard to read and review. The wanted outcome is plain literal arguments everywhere, with the same effects, durations and amplifiers applied as before.

Today ProcedureTheUltimaCreeperTemparZealotOnEntityTickUpdate applies four potion effects to the entity whenever it is an EntityLivingBase. Each is built with new PotionEffect(MobEffects.…, (int) 1200, (int) …), with amplifiers of 2500, 500, 2000 and 2000. Every argument is already an int literal, so the casts do nothing. They only make the lines longer and hide the numbers that matter. I am dropping the casts and keeping every value and the call order as they are. I am not restructuring the repeated instanceof checks into a single block. That would be a structural refactor beyond this cleanup, and it would make the procedures diverge from one another.

The same pattern shows up in the other procedures. Those include the fruit food handler and the Witherenium, Void Abcenci and Cosmos Candence armour checks, where wrapped forms like (int) (1) and (false) also appear. I am applying the same cleanup in each of them. A test should confirm that each procedure still grants the same effects with identical durations and amplifiers. Those are 1200 ticks here, with the amplifiers above. The build should compile without new warnings.